On devices set to a language that uses native digits, such as Persian, guided meditation tracks fail to play their clips. The clip names come out with non-ASCII digits, so they do not match the bundled sound files. Clip names should always match the shipped assets, whatever the device locale, so guided sessions play everywhere.

The segment builder in GuidedAudioTrack names each clip with String.format("%s_%02d", prefix, i + 1). That call uses the default locale. Under a locale like "fa", %02d renders Persian digits, so the name is no longer "med_zihin_01" and the asset lookup fails. The asset names are plain ASCII. The fix is to pin the formatting to Locale.US. I could instead concatenate with padStart, but passing a locale keeps the existing format string and the comment about index-to-number mapping intact. I'll extend that comment to say why Locale.US is there.

The test needs to set Locale.setDefault to "fa" and restore the original in a finally block, so other tests are unaffected. It should assert that the first segment of MED_ZIHIN_SUSTURMA is "med_zihin_01". It should then open every segment's ".m4a" asset through the application context's AssetManager, which proves each name resolves to a bundled file. I'll also fix SleepMotionRecorder, which updates peakIntensityInState even when the next kind differs from the current state. That update should happen only when nextKind equals currentState.